When a request to the SDK server fails, HttpUtils posts an onFailure callback to every caller's response handler on the main thread. No caller needs that, so handlers carry a callback nobody uses. A failed request should just be logged, and HttpResponseHandler should offer only the success callback.

Today the background thread in HttpUtils catches any Exception from the post. It then uses mainHandler to run handler.onFailure(e) on the main thread. HttpResponseHandler exists only to receive replies, and its onFailure does nothing unless a subclass overrides it. Because the callback is going away, I'll drop onFailure from HttpResponseHandler and update its class comment. In the catch block, HttpUtils will log through MLog.d with a TAG built from the class's simple name. The message includes the path and the exception, so a failure can still be traced. With nothing posted back, the exception no longer has to be final. I'll also update the HttpUtils class comment to say that failures are only logged.

Removing the method breaks any subclass that marks onFailure with @Override, so I still need to search the project for overrides and calls. The other choice was to keep onFailure as a no-op, but that would leave a callback that promises something and never does it. A test should check that a failing post never calls onSuccess and that it doesn't throw on the worker thread.